The app's startup code still declares the remotes-loading dispatcher by its concrete singleton class. The rest of the app is moving to standard kotlinx.coroutines types. Startup should use the general dispatcher type too, and it must still load remotes on the IO dispatcher.

In BeamCtrlApp's startup, the local `remotesIo` is declared with the concrete type `IoDispatcher` and set to `IoDispatcher.INSTANCE`. That value is passed to `Coroutines.launch` along with `RemotesLoadTask`. The same cleanup elsewhere swaps project-specific handles for standard ones: `ActionRunner` now holds a kotlinx `Job` and calls `cancel`, and `ModeWatcher` casts to a real coroutine block. Keeping a concrete singleton type here probably no longer fits what `IoDispatcher.INSTANCE` is declared as. It also ties startup to that class for no reason.

The smallest correct fix is to declare the local as `kotlinx.coroutines.CoroutineDispatcher`. The value, the launch call and the ordering comment stay exactly as they are, so the task still starts only after every field it reads is set, and it still runs on IO. I still need to check that `Coroutines.launch` accepts a general dispatcher or context. A test should confirm that remotes load off the default dispatcher and that `loaded` flips once loading finishes.